ForgetFourFragment, the last step of the forgot-password flow, still extends the app-local NativeBaseFragment. The other fragments in this flow and on the recharge pages are moving to the shared hybrid UI base fragment. This one should move with them, so the app keeps one fragment base and builds consistently.

ForgetFourFragment receives the login name and new password from the previous step and logs in with them. It is typed on ForgotFourFragmentBinding and extends com.selsavan.app.fragments.NativeBaseFragment. The sibling fragments, ForgetThreeFragment and the Wechat, QuikPay, ServerPay and UnionQuickPass recharge tabs, are switching to com.valvonex.hybrid.ui.fragments.BaseFragment. If this one stays behind, the app depends on two base classes, and that breaks once the local base goes away. For this file the fix is to swap the import and the superclass. The generic binding parameter and the View.OnClickListener implementation stay as they are.

The new base probably exposes the same binding field and lifecycle hooks, such as initData, but I still need to check that against it. ServerPayFragment had to rename its private initView to initServerView, which suggests the new base may define an initView of its own. I need to make sure nothing in this fragment clashes with that. ForgetThreeFragment also changes its HttpClient call from from(this).build().send to with(this).post. If this fragment's login request goes through the same client, probably via LoginRequests, that call may need the same update. A test should show the fragment still builds and still logs in with the values it is handed.